The drama playback screen no longer fits the rest of the app after the shared session, HTTP, loading-dialog and status-bar helpers were reorganized and renamed. It still points at the old session and HTTP client packages, checks login through the old method name, opens the loading indicator under its old name, and configures the status bar through a chain of unreadable single-letter calls. The screen should build against the current shared classes and keep its behaviour: the same login-dependent request parameters, the same loading indicator before ads and user info, and the same status-bar look.

Today DramaPlayActivity imports UserSession from storage and HttpClient from net. It calls userSession.isLogin() in three places: when building the detail request params, when building the access params, and when deciding whether to save watch progress on exit. Both the reward-ad path and fetchUserInfo open the loading indicator with AppInitializer.show(activity.context). initImmersionBar gets an object through com.gyf.immersionbar.g_2.k(this) and then calls c(false), i(true) and e(), and what each letter does is unclear from the names alone.

The shared code has moved. Other screens already import UserSession from session, and they call AppInitializer.showLoading. The member purchase and login screens use the named ImmersionBar API. This activity was left behind on the old names, so it needs the same renames to compile and to read the same way as its siblings. HttpClient is handled the same way: it now comes from the http package. The session's login check is now isLoggedIn. I'll confirm both against their declarations before relying on them.

For the status bar I'll use the fluent chain, ImmersionBar.with(this).statusBarDarkFont(false).fitsSystemWindows(true).init(). The search screen and the paid-content dialog are getting that same form. I could keep a local variable and call named methods one per line, which would stay closer to the current shape. The one-line chain matches what the other screens now do, and there is no branching between the calls. My mapping is probably c to dark font, i to fitsSystemWindows and e to init, judging by how the search screen's old calls line up with its new ones. Dark font stays false here, so text remains light over the video. Unlike the search screen, I'm not setting a status-bar colour, because this screen never set one.

Behaviour has to stay put. The uid is still added only when the user is logged in, for both detail and access requests. fetchUserInfo still sends the uid unconditionally. The progress-saving guard still needs a non-null dramaWidget, a logged-in user and a non-null dramaInfo. The reward-ad path still reads dramaInfo.unlock_num before showing the loader, so it still throws if the detail response hasn't arrived. That is an existing hazard and not something this rename should touch. Anything else in the project that still calls isLogin, show, or the old packages will also need updating, and I should search for those.

A test should check three things. Anonymous users get detail and access params without a uid, and logged-in users get them with one. The loading dialog appears before the reward ad loads and before the user-info request. On leaving the screen, progress is saved only when logged in and dramaInfo is present. A quick visual check should also confirm the status bar is unchanged: light font, and content fitted below the system bars.